SharedCallbackAdapter mixes a Firebase library callback in with the app's own callbacks. Its Firebase version-extractor method calls FirebaseCommonRegistrar.c, which app code probably cannot reach, so the class won't build cleanly. The adapter should serve only the callback interfaces the app actually uses, while the cryptor, interpolation and event callbacks keep their current behaviour.

Right now SharedCallbackAdapter implements Interpolator, RNCryptorNative.RNCryptorNativeCallback, EventDispatcher.Event and LibraryVersionComponent.VersionExtractor. Its extract method casts the object to Context and hands it to FirebaseCommonRegistrar.c. That method has an unclear name and is probably not part of the library's accessible surface. It is the only reason the class imports Context, FirebaseCommonRegistrar and LibraryVersionComponent. The library most likely runs its own extractor, and nothing in the app needs this one. So I will drop the VersionExtractor interface, the extract override and those three imports. I will not try to rewrite the call against some public Firebase API.

I want to keep the Firebase code as a reference, so I will copy it into a separate class that stays out of the build rather than delete it. ResponseHandler has the same kind of library callbacks mixed in, so it gets the same treatment. The class comment should now say three interfaces. Its line about "all four constants" refers to the kind constants, not the interfaces, and still needs a look. A test should check that the class compiles and that done, the decelerate interpolation and sendTo behave exactly as they do today.